The app's Robolectric test support makes new tests hard to write. Too much of it is fixed in place. It always adds the same car, always gives a GPS fix in Bangkok at 5 m accuracy, and always answers the camera with the same small JPEG. Its call-and-wait helper accepts a failure reply as if it were an answer. Test classes also keep their own copies of the same steps: finding the current report step, laying out a list, answering the camera, tapping alert buttons, and signing up with a car. I want those steps in the shared base, able to take different values, so tests can cover edited cars, other insurers, poor fixes and broken photos without copying code.

AppTestSupport is the shared base for the app's tests, but it only offers one version of each step. addCar always builds a Toyota with model S0001, insured by I01 for 2024, and it always adds a new car. locationFix always puts the device at 13.75, 100.5 with 5 m accuracy. answerCamera always writes a freshly made 40×30 JPEG into the file the camera was given. textOf only reads from an Activity, carRow measures and lays out the recycler itself, and field is private. Because of this, tests that need something else copy the code. AccidentPhotoTest has its own screen(), its own list() laid out at 400 px high, and its own camera answer that writes "not a picture". MainActivityTest taps ShadowAlertDialog buttons by hand and repeats startApp, signUp, addCar and startApp inline. AccidentMatchingTest has a screen() of its own too.

The reply helper has a quieter problem. Its anonymous Callback stores the message from onSuccess and from onFailure in the same slot, so a failed call comes back looking like an answer. Callers then check getStatus_code, and a failure only shows up as a confusing status mismatch. I want reply to mean "the successful reply". I plan to hand the call a Got from the consumer library and return got.value(). I still need to check that Got waits for the reply and rejects failures the way I expect. If it does, the idle and null check here go away.

I prefer adding parameters to the base helpers over adding more variants inside each test class. saveCar takes carId, plate, model, insurer and policy dates, so a test can both edit and add a car. addCar becomes a thin wrapper with the old values, and existing callers do not change. locationFix gets latitude, longitude and accuracy, and its one caller in the accident setup passes 13.75, 100.5, 5 explicitly. answerCamera takes the picture bytes, and jpeg() makes the default, so takePhoto keeps working as before. The bad-image test's camera answer then becomes a single call.

A few details need care. The shared list lays out at 1080×1920, but AccidentPhotoTest's copy used 400 px height. Its tests will now bind more rows, and I need to make sure none of them relied on rows being off screen. textOf(Activity) now goes through the window's decor view so that the same code can also read inside a row view or dialog; for an activity that should find the same view. shows() walks a view tree looking for a TextView with exactly the given text. Making field protected lets subclasses reach private state without another copy.

I also want startApp split. The new launch() opens SplashScreen and idles it without moving on, so a test can look at the splash itself. startApp becomes next(launch()). startWithCar holds the signup-plus-car sequence from MainActivityTest. tapAlert clicks a button on the latest AlertDialog and idles. screen(report) returns the Fragment in R.id.layout_content. The test classes then drop their copies and the imports those copies needed.

As for checks, the existing tests should keep their meaning through the new helpers. The car list still shows "1กข 1234" and "Toyota/Camry". The logout confirm still clears the account on positive and keeps it on negative. The unreadable photo still shows the error alert and stores nothing. The main new behaviour to pin down is that a library call that fails now fails inside reply, and no longer returns a message.